The power-state receiver is hard to read. Its field is called `Level` even though it holds an intent action, not a battery level. It also compares that action against hand-typed literal strings. The wanted outcome is clearer code that still records the plugged-in state exactly as it does now.

In `onReceive`, `Battery` stores `intent.getAction()` in a field named `Level`. It then compares it against the literal strings "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED", calling `PreferenceData.setBattery` with true or false. The name suggests a charge percentage, which misleads readers. Typed-out action strings are easy to get subtly wrong, and a typo would compile silently and never match. I'll rename the field to `action` and compare against `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`. These framework constants should hold the same values as the literals, so behaviour should not change.

I'm keeping `action.equals(...)` in the same order rather than reversing it. That leaves a null action throwing as it does today, and tidying that up is a separate question. Any other action still leaves the stored value untouched. A test can send each intent and check the stored battery flag, then send an unrelated action and confirm the flag is unchanged. The field is package-private, so I should check whether anything else in the package reads `Level`.